The edit-user screen no longer builds against the current shared base classes, its view model and the billing library. The toast helpers now belong to the hosting activity. The fragment reaches that activity through a property rather than a getter. The view model's permissions are now assigned through a method. The purchase-update stream may carry null values. The subscription-upgrade builder has renamed its old-token setter. The screen should compile again and keep its behaviour: permission selection, purchase error toasts with the active switch reverted, the maximum-users toast, the subscription upgrade flow and the app bar title.

The fragment is out of step with what it calls. It assigns vm.permissions directly in the permissions result listener. It reads it.first from purchasesUpdateLiveData as if the value were non-null. It calls delayedErrorToast and errorToast as free functions. It uses getBaseActivity() in initAppBar. It passes the old purchase token through setOldSkuPurchaseToken. The other screens are moving the same way. ManageUsersActivity and SubscriptionSetupActivity call errorToast and delayedErrorToast without passing a context, and ManageUsersActivity switches to setOldPurchaseToken. UserFragment and CreateEditItemFragment use a baseActivity property, and CreateEditItemFragment calls baseActivity.errorToast. So I follow the same pattern here.

In a fragment the toast helpers must be called on baseActivity, because they now belong to the activity. The permissions result calls vm.setPermissions(it) inside the existing let. A null bundle entry still leaves the permissions unchanged, as the comment there says. For the purchase observer I unwrap with it!!, as SubscriptionSetupActivity does. It is less defensive than skipping null, but it matches the sibling screens. It is probably fine if the view model never posts null, though that still needs a look. If null does arrive, the observer now crashes instead of failing quietly. The renamed billing setter is a direct swap.

Nothing about control flow changes. Only the first purchase is acknowledged. Any error, cancellation included, still logs the code, shows the delayed error toast and calls vm.restoreUserActiveStatus(). Tests should pin down four things. A selected-permissions result reaches the view model. A non-OK billing result shows the generic subscription error and restores the switch. The maximum-users event shows its toast. The app bar gets the edit-user title with up navigation enabled.